The static factory method in createJsonGenerator sends the view model that MembershipModalParentFragmentModule builds through the unclear helper performItemAction.accessgetALLcp, not through Dagger's standard non-null check for @Provides results. It should use the same standard Dagger check as the other generated factories, so a null from the module fails in the usual Dagger way.

Right now the static method passes membershipModalParentFragment and provider to MembershipModalParentFragmentModule.ProtoBufTypeBuilder.findIgnoreUnknownProperties. It then wraps the result in performItemAction.accessgetALLcp and returns a checkOffset<MembershipModalParentFragmentViewModel>. That helper's name says nothing about its job, and I don't want to rely on what it does. It is probably a null check, but that needs a look. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this purpose and throws its standard message when a provides method returns null. I'll call it by its fully qualified name so I don't have to add an import.

The counter arithmetic around the call stays as it is, and only the wrapper changes. The same swap is going into the other factories that use the accessgetALLcp pattern, such as clearGet, onConnectionReady and UnknownPolarisModuleData. Once that is done I'll check whether performItemAction still has any callers. A test should stub the module to return null and expect a NullPointerException. It should also check that a non-null view model comes back unchanged.